The photo capture screen's code uses misleading local and field names. The field holding the camera preview surface is called `overlay`, although a separate `OverlayView` marker view is drawn over the screen and is held in a terse local, `oView`. The intent in the go-home handler is called `photoPreview`, but it opens the landing screen. Anyone reading or changing this activity can easily confuse the preview with the marker overlay. The names should say what each object is, with no change in behaviour.

In the activity, the `CameraPreview` instance lives in a field named `overlay`. The setup method creates it with a camera that is still null, adds it to `cameraFrame`, and then builds a separate `OverlayView` in a local named `oView`. That local is later attached with `addContentView` so the markers sit over the whole content, on top of the preview frame. The preview field's `setCamera` is called from several places: when the camera opens on resume, lazily in the capture listener when `camera` is null, in both branches of the front/back switch, and in the picture callback path before the capture button is hidden. The go-home listener builds an Intent to `LandingActivity` but names it `photoPreview`.

The trouble is purely one of naming. With a field called `overlay` and a real `OverlayView` right next to it, a reader can reasonably think `overlay.setCamera` touches the marker layer, when it actually refreshes the preview surface. `photoPreview` for a landing intent suggests navigation to a preview screen that does not happen here. These names invite mistakes in later edits, especially in the camera switching code, where getting the preview refresh wrong would matter.

I'll rename the field to `cameraPreview`, the local to `overlayView`, and the intent to `landingIntent`. That names each thing after its type and role, and leaves the `OverlayView` class and the `cameraFrame` field as they are. Renaming the `OverlayView` class or restructuring the setup would be larger than needed and could reach other files, so I'm keeping this to identifiers private to the activity. Because `overlay` is a private field and the other two are locals, nothing outside this class can depend on them. The comment saying the camera is still null and that onResume supplies it through `setCamera` stays accurate and needs no edit.

Every use has to move together. That means the declaration, the construction and `addView`, and each of the `setCamera` calls: in the resume path, the capture listener, both switch branches, and the picture callback, which passes the camera as `PhotoCaptureActivity.this.camera`. Missing one would fail to compile rather than misbehave, so the compiler catches anything left behind. I should still search the class for any remaining `overlay` or `oView` text, including log lines and comments, so the old names don't linger in prose.

No behaviour changes, so there is nothing new for a test to pin down. An existing instrumentation check, if there is one, should still show the preview attached to `cameraFrame`, the marker view added over the content, the camera switch refreshing the preview, and the home button opening `LandingActivity` after `setFromCamera(true)` and then finishing.